In the approval record list, scrolling can show stale text. When a record has no add time, approver name, content or reply, its row keeps the time, approver, reason or remark text of whichever record used that row before. Each row should show only its own record's data, with empty fields when a value is missing.

In `getView` of `ApproveRecordAdapter`, each text field is set only when the value is non-null. This applies to `tv_time` from `getAddtime`, `tv_approver` from `getTname`, `tv_reason` from `getContent` and `et_remark` from `getReply`. Because the adapter reuses a `viewHolder` from a recycled row, a null value skips the `setText` call and the previous item's text stays visible. The fix is an else branch on each of those four checks that sets an empty string, so every bind writes every field. I could pass the possibly null value straight to `setText`, but keeping the explicit checks matches the surrounding style, and an explicit "" makes the intent clear. I also update the comment above these checks so it describes the new behaviour.

The visibility logic for the reply block and the image views is a separate concern, and I leave it unchanged here. A test should bind a position that has all values, then rebind the same holder with a record whose four values are null, and assert that all four views are empty.